The colourful strip's DIY panel Expand and Close buttons are only checked on a strip that has no saved DIY mode. That no longer reflects how the screen behaves: the DIY panel's bottom bars show only once a DIY mode is saved, and the panel shows only while the strip is on. Expand and Close need to be checked where they actually apply, on a strip that is on and has a saved DIY mode. Expand should show the DIY controls, including the lightness slider, under the tiles, and Close should hide them. Otherwise a regression in that panel would go unnoticed.

The saved-DIY test adds the strip and opens its screen. It saves a DIY mode and a mix DIY mode through their editors and checks that "Sunset" and "Evening" show as tiles when the screen comes back and again when it is reopened. It then taps a tile and waits for `d_mode` to become "1". It never says the strip is on. The DIY panel probably only appears while the strip reports `status` "1", so the test should set that state itself rather than rely on defaults. I report `status` "1` through `server.deviceReport` right after adding the device and wait on `ColorfulLightStripActivityTest.attrs(DID)` before opening the screen. The report probably throws a checked exception, so the test method has to declare `throws Exception`.

The Expand and Close checks currently live in `ColorfulStripDiyTileTest`, on a strip with nothing saved. There they no longer describe real behaviour, because the DIY bars only show once a mode is saved. Rewriting that test to save a mode would duplicate this one. I'd rather move the checks here, where a saved mode already exists. That test then only needs to switch to the single-colour tab with `tapTab(strip, 0)` before its own `iv_close` and `iv_expend` checks. Its class comment should narrow to the single-colour panel. Its `assertBars` helper stays as it is but drops `private`, so this test can reuse the same check: the shown bar is VISIBLE, the hidden one is GONE, and the list's layout params are checked against the shown bar.

The checks go on the reopened screen, right after both tiles show again. Tapping `iv_diy_expend` should leave `ll_diy_bottom` shown and `ll_bottom_diy_expend` gone, with `rv_diy` as the list above the bar. Tapping `iv_diy_close` should reverse both. Visibility flags on the bars alone don't prove the user sees the controls, because a parent could still be hidden. So I also assert on `sb_diy_lightness.isShown()`, which looks at ancestors too. It should be true after Expand and false after Close.

I place the checks before `DeviceHome.waitOutCommandWindow()` and the tile tap. Expand and Close are probably purely local view changes, so they shouldn't disturb the later `d_mode` assertion. If they do send something, the wait still comes after them before the tile tap. The class comment should also mention that with a DIY mode saved, Expand and Close show and hide the panel's controls. The new asserts need static imports of `assertTrue` and `assertFalse`, and the report map needs `HashMap` and `Map`.